The socket client built by JRocket has three rough edges. When a response cannot be decoded, the parser prints a stack trace and quietly hands back null, so callers never see that the payload was malformed. Every request times out after a fixed 30 seconds, ignoring the timeout the caller configured. And service proxies return null for hashCode and equals, so they break when stored in a HashMap or compared. Decode failures should surface as errors, the configured timeout should apply, and proxies should behave as ordinary objects.

The parser returned by getParse calls the message class's (CodedInputStream, ExtensionRegistryLite) constructor reflectively. Any exception thrown inside that constructor arrives wrapped in an InvocationTargetException, which is only printed, after which the method returns null. A protobuf decode failure, an InvalidProtocolBufferException, therefore vanishes, and downstream code gets a null message rather than an error. I'll unwrap the cause and rethrow it when it is an InvalidProtocolBufferException. The parse method should already be allowed to throw that type, since Parser's contract declares it. Other reflection failures keep today's print-and-null behaviour so nothing else shifts, and I'll update the Javadoc to match. A test should feed truncated bytes and expect the exception instead of null.

In the request path the Observable uses timeout(30000L, ...) literally. I'll pass the timeout variable there instead. I believe a timeout value is already in scope at that point, but I need to check that it is and that it holds milliseconds, since the unit stays TimeUnit.MILLISECONDS. The doOnError cleanup that removes the reqId from QuotePacketManager stays as it is, so it still runs on expiry with the new value.

The proxy's InvocationHandler returns null for any method without @JSocket. For hashCode that means unboxing null to int, which throws, and equals fails the same way. toString returning null is tolerable, so I'll leave it. For methods declared on Object, hashCode returns System.identityHashCode(proxy) and equals compares proxy == args[0] by identity. This keeps the existing rule that each call builds a fresh ApiMethod. Tests should put a proxy in a HashSet and check that it is equal to itself and not to a second proxy.